The job tests can set up a host and wait for background work, but they have no shared way to drive the app's screens. New flow tests for return-to-sender arrivals, problem reports, transfers and similar jobs each need to do the same things. They sign courier1 in through the login screen, open a job from the home grid, confirm that the expected next screen was launched, and choose a value from an option field's popup list. Without common helpers, every test class would copy this fragile Robolectric navigation. The helpers should sit next to the existing host setup so each flow test only describes its own job.

Right now TestHost only covers host preparation: installing what the device installer leaves behind and polling with waitUntil, which sleeps 20 ms between checks. The new flow tests, GetbackFlowTest, IssueFlowTest and TurnFlowTest, all begin the same way. They log in, tap a home grid cell, then move from a scan screen to a confirm or commit screen. Several of them also pick values such as a weight unit, a problem class or a carrier from popup lists. I'd rather put these steps into TestHost once than repeat them per class.

The login step uses Robolectric.setupActivity on LoginActivity, types ORG, USER and PASSWORD into the three fields, clicks the login button, and returns the MainActivity that opens. For navigation I use a single next(Class) method. It waits until the application shadow has a started activity queued, takes that intent, asserts its component class name equals the expected screen, and builds the activity from that intent with buildActivity(...).setup(). Asserting on the class name makes a wrong launch fail clearly instead of causing a confusing cast error later. Building from the real intent means the extras the app passes, such as the looked-up order, reach the new screen. Scan-to-confirm steps call next directly, so the same method covers both cases.

Opening a job from home has one catch. The home page lives in a tab's own window, so main.findViewById does not reach the grid. I go through the fliper ViewGroup's first child and find gv_core_fragment1_gridView there. Then I call performItemClick with the position, which is the cell index the tests pass, for example 5, 6, 7 or 8. This only covers the first page of the flipper, and the method's doc should say so.

For option pickers, clicking the field opens a popup window. I take the latest popup from the application shadow and find lv_common_list inside it. A ListView has no children until it is laid out, so I measure it and lay it out at 480 by 800 before scanning rows for a tv_common_item_text whose text matches. Then I click that row and let the looper drain through waitUntil. If no row matches, the helper fails with "no option" plus the text, so a mistyped option is obvious. One edge case: an option below the laid-out height would not be found, but the lists used here are short. The tests should pin down that the chosen text then appears in the field, which the issue and getback flows already assert.